MyIncomeActivity's lazy view model setup still builds its factory and store producers from the activity-specific classes MyIncomeFactoryProducer and MyIncomeStoreProducer. The sibling activities now use the project's shared producer helpers. This one should match them so it compiles and keeps the same MainVM behaviour.

Today the invoke() of the lazy initializer creates a MyIncomeFactoryProducer and a MyIncomeStoreProducer for MyIncomeActivity.this. It passes both to a ViewModelLazy for MainVM, attaches the resulting RequestLauncher to the activity and returns it. The same pattern is being moved onto common, numbered producer classes in MySpreadActivity, MyIncomeWithdrawActivity and InputInviteCodeActivity. The MyIncome-named producers are probably going away, so this call site has to follow or it stops building.

I'm only swapping the two constructor calls for the variants indexed 1, since 2, 3 and 4 are taken by the other activities. The ViewModelLazy arguments, the MainVM class, the attach call and the return stay as they are. I still need to check that the index-1 getters really wrap this activity's own store and default factory, the same way the old producers did. A test should confirm that repeated getValue() calls give the same attached MainVM.